In the results screen drawing code in Rank, the hit-accuracy percentage sits in a single-letter local named i. That makes the code hard to read next to the kill count and hp values drawn around it. The value should have a descriptive name. What it draws must not change.

The method works out accuracy as hitNum * 100 / shotNum, falling back to 0 when shotNum is 0 so it never divides by zero. It stores that in a local called i and hands it to Tools.addNum at x + 365, y + 54, beside the kill count at x + 200. The name i reads like a loop counter and hides that this is a percentage. The Tools.addImage call just after it at x + 385 is probably the percent sign. A reader has to work all that out from the arithmetic.

I'm renaming the local to hitPercent and updating its one use in the addNum call. The zero-shot guard, the integer division and every draw position and argument stay exactly as they are, so the output can't change. Both uses are within a few lines, so nothing else needs touching. A test would only need to confirm that the value shown at x + 365 is the same as before, including 0 when no shots were fired.